Course screens still read their theme colors from the old color local (AppColorsLocal.LOCAL, typed as AppColors). Other screens are moving to one shared theme provider. Until this file moves too, its defaulted content color and its full-width background can drift from the rest of the app, or stop resolving once the old local goes away. These screens should take their colors from the same theme source as everything else.

Right now, in two places this file asks the composer for AppColorsLocal.LOCAL and casts the result to AppColors. The first is the branch guarded by bit 4 of defaults, where the theme's content color stands in for a color the caller left out. The second sets the background for the full-width column: it takes appColors.background and applies it with Rectangles.SHAPE. Nearby files now read AppThemeProvider.localColors instead of their own locals, such as PaletteLocals.LocalPalette and ThemeProvider.localColors. That leaves this file as a holdout that depends on a local the theme setup is dropping. I could put a bridge or alias on the old local. But every other call site goes straight to the shared provider, so doing the same here keeps a single source of truth.

The fix is to swap the two imports for theme.AppThemeProvider and theme.ColorPalette, then change both consume calls to AppThemeProvider.localColors cast to ColorPalette. I keep the replace-group key 45065548 and the endGroup(false) calls as they are. The risky part is the cast. A sibling file casts this same local to ContentColors, so I still need to check what type the local actually holds at runtime and that ColorPalette exposes background and the content color used here. A test should render these screens with the default arguments and confirm that the background and content color come from the provided theme, with no class-cast failure.